The text-box measurer has fallen out of step with the layout model around it. Node, field and helper names it relies on have been renamed or moved elsewhere: the column node type, its style field, the type-code lookup on layout parts, the cursor's options handling and the fixed-point packing helper. As a result this code no longer matches the rest of the engine. I want it brought back in line with the current names, with exactly the same measuring behaviour: the same span widths, the same fixed-point value for single boxes, and the cursor's layout options swapped and restored as they are today.

The measurer has three main paths. getSpanWidth either reads widowControl from the paragraph style of the owning column, when the type flags are 2, or falls back to getFreeWidth. The enabled-owner branch picks a column node and computes lineSpacing minus the start and end offsets. The layout routine finds a column part, creates a cursor and keeps its current options. It then installs layoutState, builds an ems array and restores the old options before packing. Most of these steps go through names that the surrounding model no longer uses in the form written here.

The fix is mainly mechanical. ColumnNode4 and its paraStyle field become ColumnLayoutNode and style. Related code already casts to ColumnLayoutNode, so this is the type the column owners really are. The getChildAt calls that take a small integer become findAncestorOfType. The old name read like a child index, but the argument is used as a type code, so the new name says what the lookup does. I need to confirm it resolves the same node for codes 1, 3 and 19. Otherwise the column passed to measureSpan and packState, and the fallback span width, would quietly shift.

The cursor handling changes shape. Today it goes through saveOptions and state.optionsRef. Now it goes through the cursor's context, reading with getSettings and writing layoutOptions. The save and swap pattern must keep working: I read the settings into t, assign this.layoutState, and put t back before packState on the path that finishes measuring. The early return inside the prevBox walk happens before the swap, so it needs no restore. I also need a look at whether getSettings returns the same object that layoutOptions holds, and not a copy. If it returned a derived value, the restore would not put back the original.

ContainerRun's inheritedStyle becomes owner8. The name is unclear, so I want to confirm it is the field the rest of the engine reads as the run's inherited paragraph style. If it is not, pStyle would land somewhere unused. ByteUtil.toFixed becomes packFloats, still taking the measured span and the 1.0737419E06F scale. The single-box result must stay one fixed-point long with the same encoding, so I should check that packFloats treats its two float arguments the way toFixed did.

The edge cases carry over unchanged. A node with type flags 2 whose owner is not a column still fails on the cast, as it does now. The clamp that turns a result at or below zero into 0.001 and sets clampedFlag is untouched. The chain branch still takes widths from every box and clears needsRelayout, so measureContent and measureSpan return early. Nothing changes in the bold-check condition that chooses between the node's own span width and its ancestor's.

Tests should pin down behaviour, not names. getSpanWidth on a type-2 node should return the column style's widowControl. On other nodes it should return getFreeWidth. A single-box layout should produce the same ems value as before for a known span. After a successful layout the cursor's context should hold its original options again. The enabled-owner branch should compute lineSpacing minus startOffset and endOffset from the column chosen by getDepthLimit. Callers and other files using the old names probably need the same renames, and a full build should show any left over.